The navigate screen that shows points of interest without a map no longer lines up with the shared pieces it is built from. The search header, the category strip, the POI screens host, the home components state manager and some tracking calls on the POI view model now expect different parameter names and accessors, so this screen stands out as out of date. I want it updated to match so the module builds again. Nothing the user sees or the analytics record should change: same colours, texts, focus handling, back behaviour and tracking values.

Today this screen builds a HomeComponentsStateUiManager with `scope`, `viewModel` and `isWithMap = false`. It renders CustomHeaderSearch with a long list of map-flavoured names such as `mapPoiBackgroundColor`, `searchText`, `hint`, `hasFocus`, `onCloseSearchBar`, `back`, `iconClose`, `isMaps`, `hideBackArrow` and `onClickOnWhatsAppBot`. It renders Category with `names` and `onClickCategoryListener`, and it hands PoiScreens `poiViewModel`, `controller`, `model`, `homeComponentsState`, `onBack`, `isWithoutMap` and a set of no-op callbacks. It calls `searchedText.isEnabled()` as a function and assigns `currentScreen` on the manager directly. The shared APIs behind those names have moved to new signatures, which is why the screen needs work. Nearby callers are being adjusted the same way. For example, the sheet effect now reads the selected POI through `getSelectedPoi()` and the floor list uses `onFloorSelected`.

My approach is a straight rename at each call site with every value kept as it is. The manager gets `viewModelPoi` and `coroutineScope` and still gets `isWithMap = false`. The header keeps its white background resource, the `0xFF3C3732` colour, `blackCarbon`, the half-transparent black icon colour, the wallet hint string and the "accessLabel" text. Its focus-dependent value logic also stays: null while focused, otherwise the view state text. `isEnabled` becomes a property read. The manager's current screen goes through `setCurrentScreen(it)` rather than a field assignment.

Two header arguments have no counterpart in the new signature: `isMaps = true` and `hideBackArrow = true`. I drop them. I still need to check that the header's defaults keep the back arrow hidden and keep whatever `isMaps` controlled, because otherwise the rename would quietly change the UI. Some lambdas also lose the expected type they had before. I therefore annotate the parameters explicitly, with `searchedText: String`, `focus: Boolean` and `it: AbstractCategoryModel`, and import AbstractCategoryModel.

The tracking calls need care. `trackSearchBarClose` and `trackSearchBarClickWallet` took `showMap = true` and now take `isListMode = true`. `trackingOnClickFilteredCategoryLevel` took `isSubCategory = false` and now takes `isListMode = false`. I keep the booleans exactly as they were so the analytics payload does not move, even though the new names read differently from the old intent. Because of that, I reword the comment next to the category tap so it refers to "the false passed to the tracking call" and no longer cites a parameter name that no longer exists. On PoiScreens, `isWithoutMap = true` becomes `isMapReady = true`. I add a note that without a map there is nothing to wait for, so the list counts as ready, and that no map manager is passed. The other callbacks stay no-ops under their new names: `showSheetDragHandle`, `onTitleHeight`, `onPeekHeight`, `setBottomSheetExpanded`, `hideVpsScanView`, `resetNavigation`, `removeMarker` and `resetPoiMapFilter`.

Some behaviour must survive unchanged. An empty search string still resets the filter instead of searching. Closing the search still clears focus, navigates up, resets the filter and notifies the manager. Back still pops the inner controller first and falls through to the outer one only when the inner stack is empty. The HomeStateAwareUi arguments are positional and stay unchanged: false, Expanded, the searched text, and the manager's `isWithMap`. The `remember` keys on the lambdas also stay the same, so recomposition behaviour does not shift.

A test should show that the screen compiles and renders without a map. Closing the search should fire the close tracking with `isListMode` true, and tapping the search bar should fire the wallet click tracking with true. A top-level category tap should produce `SelectedCategory(false, category)` and tracking with false. Typing an empty string should reset the filter. The screen reported by PoiScreens should reach the manager. A screenshot check that the back arrow is still hidden would cover the dropped `hideBackArrow` argument.